The status flow that `FlowRepository.flowOf()` returns maps connection events to connection states by going through a shared multi-purpose mapper and flow that switch on an integer kind. This makes the mapping hard to find and easy to break. It should become a small dedicated flow of its own. `flowOf()` must keep emitting the same states, with `AuthFailedEvent` still mapping to `DisconnectingState`. It must also keep logging each event.

Right now `flowOf()` wraps the status state flow in a `FlowTransform` that carries a `LogEventLambda`. It then wraps that in `MappedFlow` with kind 0. `MappedFlow` turns kind 0 into `SwitchingFlowMapper` variant 4, and that variant holds the `when` over `ConnectionEvent` subtypes. Following one mapping means going through three switch points. I will move the variant 4 body unchanged into its own collector. That includes the `AuthFailedEvent` → `DisconnectingState` choice and the throw for unknown subtypes. A dedicated flow class will wrap the downstream collector in that mapper on each collection and keep the same pass-through of the suspension marker.

After that, variant 4 and case 0 go away from the switch classes, and the comment in `MappedFlow` gets updated. `flowOf()` will build its flow with the standard `onEach` and a no-argument `LogEventLambda`, so `FlowTransform` is no longer needed here. `flowOf()`'s return type changes, so its callers probably need a look. The interactor test should check that the first value from `flowOf()` after connecting is a `ConnectedState`.